The one-tap login's token-validation callbacks have misleading names. A validated account is delivered through a method called onFailure, and a refusal through onResult. Related helpers are also misnamed: the event poster is called reportLoginFailure, and the string reversal is called deHex. Rename them so each name matches what it does, with no change in behaviour, so readers stop misreading the login flow.

TokenCallback currently forwards a validated account JSON to ResultCallback.onFailure and a refusal message to onResult. LoginHelper implements both. The "failure" branch is actually the success path: it quits the auth activity and posts the account JSON. The "result" branch is the refusal: it also quits the activity, posts an empty message, and shows a toast. Every path calls reportLoginFailure, even success, although that method only posts a CmccLoginEvent to the default EventBus. Similarly, EncryptUtils.deHex only reverses a string, and the decoding is done by hex2str. The behaviour is fine; only the names mislead.

I'll rename the interface methods to onRefused and onValidated so they match TokenCallback's own method names, then update TokenCallback, its doc comment, and LoginHelper's anonymous implementation. reportLoginFailure becomes postLoginResult, and deHex becomes reverse. Callers include encrypt, SdkUtil's map decoding and the class comment. Any other implementers or callers of the old names probably exist and still need a search. A test should pin down that validation delivers the account JSON and a refusal delivers the message, unchanged.